In PublicMsgBindHelper, several branches that build public message text look up a localized string, put it in a one-use local variable named `s`, and then substitute it into a template on the next line. This adds clutter in an already long method. I want these spots tidied with no change to the text the message shows.

Today, when `content.getIsUnlimit() == 1`, the code fetches "@string/ranking_title_public_next" into `text` and fetches "@string/ranking_title_mic_admin" into a local `s`. It then calls `text.replace("%s", s)`. The play-model branch does the same thing. It looks up "ranking_btu_pattern_free" or "ranking_btu_pattern_video" into `s`, then replaces "%s" in `template`. Each `s` is used exactly once, on the next line, so it only adds noise. Several sibling blocks in the method also declare their own `s`, which makes them harder to scan.

I'll inline each `Manager.StringManager().findAndExecute(...)` call straight into the `replace` argument. Java evaluates arguments in the same order either way, so the lookups and the results are unchanged. Both the old and new code pass the same lookup result to `replace`, so a null result behaves the same in both. I'm not pulling in String.format or a shared helper, because that could subtly change how "%s" gets substituted. No other code depends on these locals. A test should confirm that, for the unlimit case and for play models "0" and "1", the produced text matches what it was before.